The event-posting helper still builds its pipeline from the app's own wrapper classes for sources, merging and retry, and from RxJava's internal backpressure operator class. The API service is moving to plain RxJava `Flowable`s, so these wrappers will no longer match what the service hands back. The helper should work directly with `Flowable`, and its public post method should return one.

Behaviour must not change. Each event map gets the callback's extras merged in. It is posted on the fast scheduler and dropped under backpressure. A failed post is retried up to four times. The success and failure callbacks fire as they do today.

Today `postEventWrapped` casts the located service to `ApiService2` and returns its `postEvent(map)` result as a `Subscribable`. `sendEvent` checks the map with `ErrorUtil.requireNonNull(map, "item is null")`. It then wraps the map in a `ScalarSource` and puts a `FlowableOnBackpressureDrop` on top, subscribed on `AnimationCurves.FAST_CURVE`. It builds a `ForwardingListener(callback, 20)` as the merge step and runs everything through a `RetryableFlowable` with `RetryPolicy(4)`. It also reads `BaseHolder.bufferSize` into a local that is never used, and the error callback is a `ValueAcceptor<Throwable>`.

`ApiService2` is to return `Flowable<Object>` from `postEvent`. I can either keep adapting these wrappers or express the same pipeline with standard operators. I'm choosing the operators: `Flowable.just(map).onBackpressureDrop().subscribeOn(...)`, then a `flatMap` that merges the callback's extras into the event and posts it, then `retry(4)`. The error handler becomes a `Consumer<Throwable>`.

A few details need care:
- The meaning of the `20` passed to `ForwardingListener` is unclear. I need to confirm the new merge-and-post function does what the listener did, including how it treats a null callback.
- `retry(4)` resubscribes the whole chain, so each retry merges the extras again and reposts the same single map. That gives up to five attempts in total, which matches the intent of "tried again up to four times".
- The null check stays ahead of `just`, so the "item is null" message is kept.

Beyond this file, other callers of `postEventWrapped` that expected a `Subscribable` probably need a look, now that it returns a raw `Flowable`. The wrapper classes may be left unused once the other files move over as well.

A test should pin down the following:
- A successful post calls the success path exactly once.
- The posted map contains both the event entries and the callback's extras.
- A post that fails four times and then succeeds still reaches success.
- A post that fails on every attempt reaches the failure callback after the retries run out.
- A null map throws with "item is null".